Tapping a push notification whose data has "t" set to "3" and lists several product ids should open the product list screen. It is started from the Application context, and unlike every other notification route its intent carries no new-task flag. On Android, starting an activity from a non-Activity context without that flag can fail, so the tap may not open anything. This route should launch the product list the same way the other routes launch their screens.

In RBPOneSignalOpenedHandler, the route for several products builds its intent with RBPProductListActivity.createStartActivityIntent, adds a "params" extra, and calls application.startActivity. The other routes set FLAG_ACTIVITY_NEW_TASK, and a comment in this method even points out that this one does not. Because the context is the Application and not an Activity, Android probably refuses the launch or logs an error, depending on the version. The class comment hedges with "most intents" because of this exception.

The fix I'd choose is to set the flag at the call site with setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), as the other routes appear to do. I don't want to change createStartActivityIntent, since it may have other callers that start the screen from an Activity. setFlags replaces any flags the factory set, so I still need to check that the factory sets none. After that, the stale comment goes, and the class doc can say "every intent". RBPNotificationTest should check that the several-products intent has FLAG_ACTIVITY_NEW_TASK set, alongside its existing checks of the productIds and params extras.